The public field on Lure that holds the value passed into setCatch and forwarded as the explosion strength in the EVENT_EXPLODE payload has a misleading name. It reads like a score or reward, but it is really the lure's blast power. Rename it everywhere it is used, including the MissionScreen code that spawns lures, so the name matches its meaning. Behaviour and save data must stay exactly the same.

Right now Lure has a public int, catchValue, that setCatch assigns from its power parameter. When the lure finishes retracting, the same value goes into the EventData sent with Config.EVENT_EXPLODE, and write and read store it in the stream between retracting and retractTicks. In MissionScreen, the EVENT_LURES handler takes four lures, sets each one's field to value * 100 and then passes that same field back into setCatch. Nothing treats the field as a catch amount. setCatch already calls its argument power, so the field name is the odd one out, and I'm renaming the field to power.

Because the field will have the same name as the setCatch parameter, the assignment inside setCatch has to become this.power = power. Without the this qualifier it just assigns the parameter to itself and the field never changes. The serialization order and the int type stay the same, so existing saves still load. The four assignments in MissionScreen need the new name too. Any other code that reads catchValue will fail to compile, so a full build will find whatever is left. A test should check that setCatch(false, n) leaves power equal to n, and that write followed by read gives back the same power and retractTicks.